The withdraw test covers withdrawing freight to a bound bank card, with the right and wrong pay password, the history entry and re-applying for vouchers. It never checks the WeChat option. A driver who picks WeChat without having bound it should be stopped with a clear prompt to bind WeChat first, and the test should pin this down before the bank-card flow goes on.

Right now the test waits for one bound card in R.id.rv and calls pass(100). It then clicks the first card and enters 120 in pay_num_edit_text before calling withdrawWith with the wrong and then the right password. I want to check the WeChat path first. The test enters the amount, then clicks the WeChat radio button rb3 and waits until tv_bind_wx shows. It taps the bind link, which cannot return a code because the WeChat SDK probably finds no WeChat app under Robolectric, so WeChat stays unbound. Pressing btn_next should then raise the toast "请先绑定微信", and I wait for that exact text with ShadowToast.

After that the test switches back with rb1 and waits until the card list is shown again. Because the list was hidden and the layout may have changed, it calls pass(100) again before clicking getChildAt(0). The card click moves after the WeChat detour, so the bank-card selection happens after switching back and is not lost. The amount is set only once, before the detour. It is probably kept across the switch, but that needs a look. The rest of the password and history flow stays the same. I also update the class comment to list the unbound-WeChat refusal.